In the quiz test that checks a package holding more than twenty questions still ends after twenty answers, the insert loop looks up the singleton database and its writable handle again on every pass. Tidy the test so the seeding reads clearly and the test behaves exactly as before.

Today quizEndsAfterTwentyAnswersWhenThePackageHoldsMore calls DBAdapter.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase() inside the loop for each of the 20 extra rows it puts into soal_2. It works, because the adapter is a singleton and probably hands back the same open database each time. But it buries the insert under a long chain and repeats the lookup twenty times. I'll get the SQLiteDatabase once before the loop, keep it in a local, and call insert on it. That needs the android.database.sqlite.SQLiteDatabase import. I'm not wrapping the inserts in a transaction. With only twenty rows there is nothing to gain, and a transaction would change more than this cleanup needs.

Nothing the test checks should change. The same 20 ContentValues rows, each with soal "Soal tambahan i" and jawaban_benar "A", go into the same table, and the quiz is then started on soal_2. The assertion that lastActiveQuiz holds 23 entries and the rest of the test stay exactly as they are, and that is the check that the refactor kept the behaviour.